The phone binding screen calls its bind request `savePw`, and its parameter for the phone number is named like a second password. The change-phone screen has the same misleading `savePw` name on a different request. Someone reading either screen would think it saves a password. The names should say what each request really does. Behavior stays unchanged.

In NoBindPhoneActivity, the click handler checks that `nobindTxtPhone` is not empty. It then calls `savePw(yzm, pwTwo)`, which posts the stored login key, the verification code as `auth_code`, and the phone number as `mobile` to the `bind_mobile_step2` endpoint. No password is involved anywhere. The name `savePw` and the parameter `pwTwo` were probably carried over from a password screen. I'll rename the method to `bindMobile` and the parameter to `mobile`, and update the single call site. The request fields, the URL and the empty-check stay exactly as they are.

BindPhoneActivity has its own private `savePw`, which posts to `modify_mobile_step3`. It gets renamed too, to `unbindMobile`, along with its one caller, so that neither screen keeps the password name. Both methods are private, so the renames should not reach outside their classes, though a quick search for other `savePw` references is worth doing. No behavior changes, so a test only needs to confirm that the bind request still sends the same `key`, `auth_code` and `mobile` values.